The settings verification test still clicks "Done" after turning on the screenshot switch and then checks that the stored account allows screenshots. That couples the test to how and when screenshot permission is saved, which is not what it is testing. It should only check that the switch turns on and that the account still shows as unverified afterwards.

The test for Job 134 opens settings with an unverified account and checks that "Verify" starts VerificationStartActivity. It then toggles screenshotSwitch, clicks doneButton, drains the started activities, and reads DBoxAccount from Realm to assert realmGetAllowScreenshots() is true. After that it pauses and resumes the controller and checks that "Verify" still opens the verification. The point is that the verification label survives a resume and a screenshot change. Checking the screenshot persistence and pressing Done ties the test to how saving works, which probably belongs to another test. So I drop the Done click and the Realm read and assert that the switch, as a CompoundButton, is checked after the click.

The doc comment changes to say "switching screenshots on" instead of "allowing screenshots", since nothing is stored any more. I need to check that assertTrue is imported in this file. The pause/resume and the second "Verify" click stay as they are. Together they still pin down that the state is unverified after the toggle.